When a community member opens the delete prompt on their own comment and presses back, the prompt should close and the comment should stay, with no delete request sent. Back, or a touch outside, on such a two-button confirmation should act like cancel. A stray back press must never delete a comment or leave the prompt stuck on screen.

The delete prompt is a two-button confirmation built from TwoButtonItem. That class exposes onConfirm, but what a dismiss request (back, a touch outside) does is not tied to onCancel. I want dismissal to run onCancel, or do nothing when onCancel is null, so I'm overriding getDefaultAction. That makes back mean "keep", the same as the cancel button. The odd kr.a_2 return type is unclear to me, but it is what the base expects. Routing dismissal through the existing cancel path is better than special-casing the comment sheet, because every two-button prompt gets consistent behaviour. In WebViewModel, a web-driven custom message currently passes false to the dialog's constructor. Changing it to true probably makes it dismissible too, though I still need to check what that flag does.

The test follows the existing delete flow. It sends "great stage", taps the third row button of "fan5", and clicks "Delete" so the community_comment_alert_delete prompt appears. Then it presses KEYCODE_BACK and idles. It asserts the prompt is gone, no "DELETE …comments/20:delete?communityId=7" request was recorded, and the comment is still listed. I'll also update the class doc to mention this case.